InstInitParam still reads the third field of its parameter record through the DoubleValue type from core.data. Every other field it reads uses the script value types. It should use the same script value type for that field as InstSetParameter, so the instruction builds and runs consistently.

Right now InstInitParam takes the third record entry (index 2), unless an earlier branch has already set parammValue from b.value. It casts that entry to com.Dalrarel.core.data.DoubleValue and copies its value. Field 3 is read as a ByteValue and field 5 as a StringValue, both from com.Dalrarel.script, so this one core.data type is the odd one out. InstSetParameter is moving its evaluate and timeDifference signatures from DoubleValue to the script BoolValue. The simplest consistent fix is to switch this cast and its import to the same script BoolValue and leave the other reads alone. Keeping the core.data import would leave this class on a type its neighbours no longer use.

Two things need a look. First, field 2 must actually hold that type at runtime, or the cast will throw ClassCastException. Second, parammValue's declared type must accept BoolValue's value. A test should feed a record through the else branch and check that parammValue, flags and units come out as expected.